The `send` helper in TranslationServiceTest takes its occurrences as varargs. The first test already holds a `List<SourceCodeOccurrence>` and has to turn it into an array before it can pass it in. The helper then wraps the array back into a list for `SourceCodeTranslationUtil.sendStrings`. This list-to-array-to-list round trip adds noise and hides that the same list is both sent and checked. I want the helper to accept the list directly, so that every test passes a list and the sent data visibly matches what the tests assert against.

Right now `send(String release, String feature, SourceCodeOccurrence... occurrences)` creates a temp zip in `dir`, then calls `SourceCodeTranslationUtil.sendStrings` with `List.of(occurrences)`. So the helper receives an array, and the production call needs a list. Most tests pass occurrences inline, like `occurrence("Hallo Welt")` or `new SourceCodeOccurrence("Neu", next)`, which is why varargs looked handy.

The friction is in `sendStringsAnswersTheBundleThatCheckRequiredTranslationsReads`. That test builds `translated` and `sent` as lists, because it must hand the very same lists to `checkRequiredTranslations`. To call `send`, it has to write `translated.toArray(SourceCodeOccurrence[]::new)`, and the helper immediately rebuilds a list from that array. The data makes a pointless round trip, and a reader has to work harder to see that the bundle and the check use identical occurrences.

I will change the parameter to `List<SourceCodeOccurrence> occurrences` and pass it straight through to `sendStrings`. The other option is to keep varargs and add a list overload. That leaves two entry points for one thing in a small test class, and the inline callers lose almost nothing by writing `List.of(...)`. One signature is cleaner, and the list form matches what `sendStrings` and `checkRequiredTranslations` already take.

Every caller has to change. The two `send` calls in the required-translations test now pass `translated` and `sent` as they are. The fetch, release-modules and feature-label tests wrap their inline occurrences in `List.of(...)`. The modules test mixes `occurrence("Alt")` with an explicit `SourceCodeOccurrence` built for the `next` module, and that still works inside `List.of`. No ordering changes: `List.of` over the varargs preserved order, and passing the list keeps the same order. One difference: `List.of` rejected null elements, while a caller's list is passed along as given. Every caller now builds its list with `List.of` or passes one that was, so nothing changes in practice. Another file in this change drops its `java.util.stream.Collectors` import. I should check whether anything in that area still needs it, but that is cleanup and not part of this helper.

There are no other edge cases in behaviour. `sendStrings` receives the same elements as before, with the same release, feature, credentials, `ProjectBuild.of("1.0", 2026, 12, 16)` and `false` flag. The bundle path is still a fresh temp file under `dir`, and the helper still returns it.

The existing tests already pin down what matters, and their assertions stay unchanged. The first test expects a bundle built from `translated` to pass `checkRequiredTranslations`. It expects a bundle built from `sent` to fail with a message starting "\t2 missing translations: \n" that contains "Fehlt" and "Neue\nZeile". The fetch test expects matching texts to come back with the requested locales. The modules test follows what `sendUpdateReleaseModules` sets, and the label test expects `List.of("label-alpha", "label-beta")`. If these all pass after the refactor, the helper sends exactly what it did before.